When a sync request for friend requests or for all reminders fails and Volley gives no error message, the error handler itself crashes the app. It should log the failure and keep running, because network errors without a message are common.

In SyncOnlineData, both Volley error listeners, get_friend_req and get_all_reminders, pass error.getMessage() straight to Log.e as the message argument. Many VolleyError subclasses, such as timeouts or no-connection errors, probably carry a null message. Log.e does not accept a null message and most likely throws, so the app can crash at exactly the moment it is trying to report a network problem. The line after it, error.toString(), already works when the message is null, so only the getMessage() call needs care.

The smallest fix is to wrap the message in String.valueOf, which gives the text "null" instead of a null reference. That matches how the remove_friend listener elsewhere already logs. I could add a null check or drop the line, but a one-call wrap keeps the log format the same and touches nothing else. A test should force each request to fail with a message-less VolleyError and check that no exception escapes the listener.